The tests in CallTransPrepTest repeat the same steps to run the tool in output formats other than 1. The pseudo-translation test and the testsuite-listing test each build the output path by hand, call run with the input path, output path and format code, and parse the result. Only format 1 has a shared helper, and that helper always passes "1". This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to run any format, with or without a rules file, and get the parsed output back, so each test reads as its intent.

Right now `decorate(String xml, String... rules)` writes the input to in.xml and resolves out.xml in the temp dir. It calls `run` with the format hard-coded to "1", adding the rules path as a fourth argument when one is given, then parses out.xml. `pseudoTranslates` and `testsuiteListsNodesInDocumentOrder` need formats "2" and "3", so they can't use it. Each one repeats the write, resolve, run and parse steps inline. The testsuite test also passes a rules file, and only one of them needs the four-argument form.

The cleanest fix is to lift `decorate`'s body into a general `output(String format, String xml, String... rules)` that passes the format through instead of "1". `decorate` stays as a thin wrapper calling `output("1", ...)`. Its existing callers and its name, which says what format 1 means, stay as they are. I could instead add a format parameter to `decorate` itself, but then every format-1 call site would change and the name would no longer fit formats 2 and 3.

The varargs rules handling carries over unchanged, so only `rules[0]` is used, the same as now. The testsuite test can then pass its rules.xml path, from `write`, straight to `output`. The pseudo-translation test passes none. Both tests still write to in.xml and out.xml in the same temp dir, so file placement doesn't change. No production code changes. The two refactored tests must still pass with the same assertions: the pseudo-translated text "Xxxx", the unchanged `src`, and the node listing order. That confirms the helper passes format and rules exactly as the inline code did.